On the person info screen, tapping the follow button or the title-bar right icon before the user's details have loaded crashes the app with a null pointer error. These taps should simply do nothing until the details are available.

In the onClick switch, the R.id.guanzhu case reads detailResult.getData().getUserInfo().getIsFollow() to choose between following and cancelling. The R.id.iv_activity_title_right case passes detailResult.getData() into a new SelfTitleRightDialog. The comment says detailResult stays null until showDetailResult stores a successful result. So a tap that comes before the request finishes, or after a failed one, dereferences null. The fix is a null check on detailResult at the top of each of these two cases that breaks out of the switch.

I could hide or disable the views until the data arrives. But that spreads the state across other methods and can miss a path such as a failed load. Checking at the point of use covers every timing. The null check does not guard getData() or getUserInfo() returning null. I assume a stored successful result has both, though that still needs a look. A test should click both views with detailResult null and expect no crash, no follow request and no dialog.